When a backend custom field of email type is marked required and the user leaves it blank, the user details form does not flag it as empty. It should show "This field cannot be empty" on that field and stay on the form without confirming, the same way required built-in fields already behave.

In UserDetailsFragment's custom-field validation, the email case ("3") only calls emailValidator on the item's value. It never checks the required flag or emptiness through validateField, as other paths probably do. So a blank required email either passes or fails silently, with no error on its EditText. I plan to run validateField(item.getEditText(), false) first and then apply emailValidator. That puts the standard empty-field error on the widget, and a non-empty value still gets the format check. I am not adding a separate required check only for emails, because validateField already carries the message and the behaviour the other fields use. I still need to confirm what the false argument means, and that an optional empty email stays valid.

For the test, I write a copy of the backend's custom-fields.json into the test store with "Email at work" marked required. I fill the built-in required fields and submit. Then I assert that the custom field at index 2 in Constants.arrayCustom shows "This field cannot be empty" and that UserDetailsFragment is still current. The copied file is deleted afterwards so other tests keep the default fields.